The back-stack reset helper used when the app must stop Back from returning to earlier screens lives in the NavHost setup file, beside the graph. Screens in other files also need it, so it should sit with the shared navigation routes and stay easy to reach.

Today `resetTo` is an extension on `NavHostController` defined at the bottom of the file that builds the NavHost in `LicensedAppContent`. It navigates to a route, pops up to `graph.startDestinationId` inclusively so Back cannot reach earlier screens, and sets `launchSingleTop`. Screens such as bootstrap, server list, region, sync and profile select are being reworked and need the helper. Placing a shared navigation utility in the graph-building file ties them to that file. The `Routes` object already holds the shared, argument-carrying routes, so I am moving the helper into its file, beside the object, rather than copying it into each screen file.

The behavior stays the same: the same popUpTo inclusive of the start destination and the same single-top flag. The `NavHostController` import moves with it. The NavHost file drops that import, and its call sites switch to positional arguments for those screens. Because the package stays `br.com.aldetra.tv.ui`, callers in that package need no new import. Callers in `ui.screens` import it by the same package path. A test should check that after `resetTo` the back stack holds only the target route and that calling it twice does not stack a duplicate.